In the login screen's menu builder, the collection of menu buttons is held in a local variable named only after its type, `vector`. That says nothing about what it holds and makes the method harder to read when looking at which buttons each mode offers. Please give it a name that reflects its purpose, without changing the menu's contents, order or behaviour.

Right now `showMenu` creates a local `Vector` called `vector`. In register mode it adds a single "Đăng nhập" button. Otherwise it adds register, forgot-password, forum, update, clear-data and about buttons. In both modes it then appends "Thoát" and hands the vector to `GameCanvas.popupMenu.show` with index 0. The only problem is readability: the name repeats the type and says nothing about the role. I'll rename it to `items`, since it is the list of popup menu items, and that reads naturally at the `show` call.

I am keeping this a pure rename. The labels, their order, the action classes and the `show(items, 0)` call stay exactly as they are. I won't touch the Vietnamese strings or restructure the branching, because either would widen the scope beyond naming. The variable is method-local, so nothing outside `showMenu` needs to change. I only need to make sure every use inside the method is updated so it still compiles. No new test is needed beyond confirming the menu still shows the same buttons in the same order for both login and register modes.